The course DAO can read courses by id, list all of them and filter them by status, but it cannot write them. It already builds an insert adapter and an update adapter, yet nothing uses them, so callers cannot store a new course or save changes to an existing one. The class also refers to its database, statement and query types through short, unclear names. It should use the real Room and SQLite library names, as the other DAOs are moving to. Callers need to insert a course and get its row id back, and update a course and learn how many rows changed.

Right now the course DAO is built on a database typed as `e`, an insertion adapter typed as `c`, and an update adapter typed as `p.s.b_2`. Each adapter overrides `c()` to return its SQL and `a(f, Object)` to bind a `CourseRecord`. The three readers acquire a query with `g.a`, run it through `__db.a` and release it with `_statement.b()`, and the two that take an argument bind it with `_statement.a`. The names are unclear, and every overload is called `a`, so a null bind, a string bind and a long bind look the same. The session, sequence and sequence-item DAOs are moving to the androidx Room types, and this class should follow so the data layer is consistent.

The rename is mechanical, but I have to pick the right method for each overload. The one-argument `a(n)` calls become `bindNull`. `planId` is the only field bound as a string. `id`, `typeId`, `creationTimestamp`, `status` and the unboxed start and end timestamps become `bindLong`. The adapter hooks become `createQuery` and `bind`, the query factory becomes `RoomSQLiteQuery.acquire`, `__db.a` becomes `query`, and `b()` becomes `release`. The SQL strings, the 1-based bind order and the null checks before `longValue()` stay exactly as they are, and so do the cursor mapping and the try/finally that closes the cursor and releases the statement.

The missing writes are the real gap. The adapters exist but no method calls them. I'll add an insert method that wraps `insertAndReturnId` and an update method that wraps `handle`. Each one calls `beginTransaction`, then `setTransactionSuccessful` only after the adapter returns, and `endTransaction` in a finally block. I could call the adapters directly, but with the transaction a statement that throws leaves nothing half-committed, and this is the pattern Room's own DAOs use. Returning the long id lets a caller that inserted with id 0 learn the id SQLite assigned. Returning the int from `handle` shows the caller whether a row was actually updated.

Edge cases come straight from the SQL. An id of 0 goes through `nullif(?, 0)`, so SQLite assigns a new id. A nonzero id that already exists makes `INSERT OR ABORT` fail, so the insert method throws, `setTransactionSuccessful` is never reached, and the transaction rolls back. An update whose id matches no row raises no error and returns 0, and callers must treat that as "nothing saved". A null plan or null timestamps must go through the `bindNull` branches.

Other things to check: whether the `CourseDao` interface already declares insert and update with these signatures, since the new methods carry no `@Override`. Whether any callers or the database class still construct this DAO with the old `e` type, since the constructor now takes a `RoomDatabase`. And whether the build really depends on the androidx room and sqlite artifacts. The remaining DAO files probably need the same treatment.

A test should insert a course with id 0 and a null plan and null timestamps, confirm it gets back a positive id, and read it back with `getCourseById` to check the nulls round-trip. It should insert the same nonzero id twice and expect the second insert to throw with no row added. It should update a stored course's status, expect a return of 1, and see it move between `getCoursesByStatus` results. Finally, it should update a course whose id does not exist and expect 0.